The tests duplicate host setup code. The camera setup (a back camera at index 0 and a front camera at index 1) is copied into a test helper, and the pattern-drawing gesture is copied into another test. These copies can drift from the host versions. The tests should reuse the host's existing setup instead.

Right now `FilesHost.register` builds two `Camera.CameraInfo` entries inline, a back camera at 0 and a front camera at 1, and registers them through `ShadowCamera.addCameraInfo`. After that it sets up storage and the commands. `FilesTest.wrongPin` repeats those six lines word for word before it launches `CalculatorActivity`. In the same way, `AppLockTest.draw` copies the touch sequence that `AppLockHost.drawPattern` already performs. I'll pull the camera lines out into a public static method on `FilesHost` and have `register` call it first. That way the host's behaviour stays the same and the test can call it as `host.FilesHost.addCameras()`.

I'm extracting only the cameras because calling `register` itself would also run the `storage` setup and fill a command map, and the test doesn't want either. For `drawPattern`, the only change needed is to make it public. Once that's done, `AppLockTest.draw` can delegate to it, and the test's `MotionEvent` import becomes unused and should come out, along with the already unused `ComponentName`, `IntentFilter`, `ApplicationInfo` and `PackageInfo` imports. The existing wrong-PIN and pattern tests should keep passing unchanged, which confirms the shared code behaves the same as the copies did.